Every lookup of a plane's equipped item wraps `GameData.dataFeiji.get(...)` in a cast to `DataFeiji`. These casts appear in the equip action and in several other places. They add noise to lines that are already long. Remove them so the lookups read plainly and consistently, with no change in behavior.

When the equip action clears the slot for the item's type, it reads the plane's `zhuangbeiID` twice. The check and the reset go straight through `GameData.dataFeiji.get(PlaneShowcase.selectedIndex)`. The line that marks the old backpack entry's `zhuangbei` as false first casts that same call to `DataFeiji`. The uncast accesses of `zhuangbeiID` next to it already compile, so the cast does nothing. The collection probably already yields `DataFeiji`, but that is worth confirming before relying on it. I'm dropping the cast so all three accesses match. I'm not pulling the plane into a local variable, because I want to keep this a purely mechanical cleanup.

The same cast pattern appears in the loadout refresh and slot drawing in `PlaneShowcase`, in the battle setup in `BattleBottomPanel`, and in the HP, attack and wingman calculations in `GameData`. All of those get the same treatment. Nothing in the logic changes: the `> -1` and `< 0` guards and the indexing stay exactly as they are. A build is the main check. A quick equip-and-swap test should also confirm that the previous item's `zhuangbei` flag is still cleared and the slot is still reset to -1.